The API client names are misleading. The endpoint that fetches a PDF app list is exposed as a wallpaper-category call, and the error handler class is called an "Exception" even though it is not one. Both should be renamed to say what they do, so callers aren't confused.

In ApiClient, the ApiInterface method bound to GET /api/get_pdf_app_list/{app_id}/ is named getWallpaperCategory. It takes an app_id and a Callback<PdfDataList>, so the name has nothing to do with what it returns. The ErrorHandler implementation is called ErrorRetrofitHandlerException. It implements ErrorHandler: it logs network and HTTP errors and passes the RetrofitError on. It is not an exception type. I'll rename them getPdfAppList and ErrorRetrofitHandler, leaving the Retrofit annotations, path, parameters and handler behaviour as they are.

This is a pure rename, so the risk lies in call sites. The RestAdapter builder's setErrorHandler call must construct the renamed class. Another ApiClient copy carries the same names and needs the identical renames. Any activity or fragment calling getWallpaperCategory probably needs updating too, and I still need to search for those. The compiler will catch anything I miss. A quick check that the PDF list still loads and that failures still reach Callback.failure is enough.